After a session is set up from the details screen (for example as training, with a new name), rotating the device recreates the details screen. The recreated screen treats the session as not set up and opens the admin screen again, and it loses the new title and type. The set-up should survive recreation.

When the admin screen returns, the result handler reads the new type, activity id, title, date and end time. If mIsSetup is true, it writes them into mSessionCardBundle and builds a new adapter, because the page count depends on the type: 3 for a game, 2 otherwise. The comment there calls it the original intent bundle, but it is really the screen's own copy. The activity's intent is never touched. On recreation the screen reads the old, not-set-up extras again and starts the admin screen for result once more. I think that is where the values get lost.

The smallest fix is to push the updated bundle back with getIntent().replaceExtras(mSessionCardBundle) inside the same mIsSetup branch. A recreated activity gets the same intent back, so it reads the session as set up. I also fix the comment to say it is the screen's copy. Saving instance state would also work, but it would mean a second path that the start-up code has to check.

The test sets a session up as training named "Drills" and recreates the details screen. It should check that no activity is started for result, that the pager has 2 pages, that "Drills" is shown, and that the metrics still load.